Drawing through the composite graphics object sometimes uses stale state. After setColor, fills still use the previously set paint. Once a transform or clip has been sent to the renderer, later changes to it, including removing the clip, are not passed on, so shapes end up in the wrong place or clipped wrongly. Every draw should reflect the current colour, transform and clip.

setColor stores only the color field, but drawing probably goes through paint, so a colour set after an earlier setPaint is ignored. Setting paint along with color fixes this. In applyTransformState, the renderer is only updated when transformState is negative, or when it is 0 and a transform is now current. If transformState is 1, meaning the renderer already holds a transform, a new non-identity transform or a reset to identity is never sent. No per-change flag tracks this, so I will resend whenever the renderer holds a transform or one is current. That costs a redundant setTransform now and then, but it is always right, and the step that follows, marking an applied clip stale, still runs.

applyClip has the same gap. With clipState at 1, a changed clip, or a clip set to null, is never sent. I will send whenever clipState is nonzero or clipArea is non-null, so a null clip reaches renderer.clearClip. The path that sends a real clip currently never records that it did, so I will set clipState to 1 there. I still need to check whether the clearClip branch resets clipState to 0; if it doesn't, clearClip will be called again on every draw. Tests should check that setColor after setPaint changes the fill, that a second transform reaches the renderer, and that both replacing and removing a clip take effect.